The add-subordinate form binding refers to data-binding property ids by hard-coded numbers. It uses 85 when announcing that the view model was replaced, and 0 when deciding whether an observed field's value changed. These numbers only work while they happen to match the project's id table. If that table is renumbered, for example after a bindable property is added or renamed, the form silently stops refreshing. The ids should be referred to by name, so the form keeps tracking the view model and its ten fields no matter how the table is numbered.

Today AddSubordinateBinding3 does two things with property ids. The view-model setter sets the 0x400 bit in dirtyFlags, calls notifyPropertyChanged(85), then requests a rebind. Ten per-field handlers, from onShoppassWordChanged through onBankCardIdChanged, each switch on fieldId. When it equals 0 they set their own bit, 0x1 up to 0x200, under the lock. Both numbers carry meaning only because of the shared BR id table. Nothing in the class says so, and nothing breaks at compile time if the table moves.

That is the real problem. The ids are assigned by property name across the project. A comment in ShopInfoDetailBean already warns that its literals must match the generated binding ids. Any new or renamed bindable property can shift the numbering. Then 85 would announce some other property, listeners waiting for the view model would miss the change, and the form would stop updating with no error anywhere. The 0 in the field handlers is the "whole object changed" id, most likely BR._all. Spelling it as a bare number hides that intent, even if the value itself is unlikely to move.

So I am importing com.zt.commonlib.BR and using names. The view-model setter will call notifyPropertyChanged(BR.viewmodel), and every case 0 becomes case BR._all. I considered keeping the numbers and adding a comment, or putting local constants in this class. Both still duplicate the table by hand and drift the same way. Referring to the table directly is the only option that stays correct when it changes. The same fix is going into the sibling bindings and observable beans: the add-merchant and register bindings, the merchant-delete binding, the service-add binding, ImageCaptcha and ShopInfoDetailBean. The whole project should move together rather than leave some classes on literals.

Two spellings need care. This class and the merchant-delete and service-add bindings use viewmodel in lowercase, which was 85. The add-merchant bindings use viewModel, which was 84. I have to keep the exact casing each layout declares. If I picked the wrong one, the class would still compile, but the wrong property would be announced. I also need to confirm that BR comes from com.zt.commonlib for this module, and that it holds entries for viewmodel and _all.

There is a compile-level edge case too. The handlers use switch/case, and a case label needs a compile-time constant. If the BR class this imports declares its fields as non-final, which library modules sometimes do, case BR._all will not compile. I would then have to rewrite the handlers as if comparisons, like the add-merchant bindings already use. That needs a look before I settle on the form. Everything else in these handlers stays as it is: the dirty-flag bit each one sets, the synchronized block, and the call to super.requestRebind in the setter.

For tests, I want to pin down two behaviours. First, setting the view model on this binding should fire a property-change callback whose id equals BR.viewmodel and not some other id. Second, replacing the value of each of the ten ObservableFields, for example ShopPhone or BankCardId, should cause the matching view to show the new text after pending bindings run. If possible, a test should also fail loudly if a bean or binding still passes a raw integer to notifyPropertyChanged, so the literals cannot creep back in.